The POI detail base fragment still drives its action-bar menu through the old options-menu helper contract. The favorite menu the travel module now uses, which fades its icons as the page scrolls and toggles a POI's favorite state, works through a different callback contract, so the base fragment cannot hold it or create it by default. Subclasses that supply their own menu are stuck with the old type too. The base fragment should work with that menu's contract, and the menu must still fade with the action bar, including when the options menu is rebuilt mid-scroll.

Today the fragment keeps an `OptionsMenuHelper` in `optionsMenuHelper`. In `onCreateOptionsMenu` it calls `createMenu(menu, menuInflater)`. It then computes `computeActionBarAlpha(this.scrollOffset)` and passes the result to `updateAlpha`, so a rebuilt menu matches the bar. The scroll path sets the alphas of the gradient layers at index 0 and 2 and calls `updateAlpha(alpha)` again. Both calls are guarded by a null check. `createMenuHelper(TravelPoi, boolean)` is the overridable factory. It is wrapped in a `PatchProxy` hook, and by default it returns a `FavoriteMenuHelper` built from `TravelUtils.toPoi(travelPoi)`, the favorite flag and `this.favoriteManager`.

The problem is a type mismatch. `PoiDetailMenu` already does the favorite-toggle and scroll-fade work, and it is moving onto the `PoiMenuCallback` contract with a `FavoriteController`. The base fragment cannot store it or return it while its field and factory are typed to `OptionsMenuHelper`. In that contract menu creation is `onMenuCreated(menu, inflater)` and the alpha update is `onPageSelected(alpha)`. That second name reads oddly for an alpha value, and it is unclear why it has it. It is still the entry point the menu exposes, so I call it with the same computed alpha in both places.

I could wrap `PoiDetailMenu` in an adapter that implements the old helper type. That would leave two parallel contracts, and every subclass override would still return the old type. The new-fragment subclass already wants to return its own action-bar implementation of the callback. So I retype the field and the factory directly. I keep the two call sites in the same order, and the alpha in `onCreateOptionsMenu` still comes from the current offset. A menu rebuilt partway down the page therefore still matches the bar.

The patch hook needs care. `PatchProxy.isSupport` and `accessDispatch` both receive the return type as a `Class` argument. Both must say `PoiMenuCallback.class`, and the cast on the dispatched value must match, or a patched dispatch would be cast to the wrong type. The method key string and the argument class array stay the same. The default branch constructs `PoiDetailMenu` with the same four arguments as before. Its constructor now takes a `FavoriteController`, so the declared type of `favoriteManager` probably needs checking for compatibility. `TravelPoiDetailNewFragment` overrides `createMenuHelper` as `final`, so its return type and its own hook `Class` arguments have to change in step. Any other subclass or caller that relies on the old helper type still needs a look. The null guards keep the case where no helper was created a no-op.

A test should check several things. After `onCreateOptionsMenu`, the helper receives `onMenuCreated` and then `onPageSelected` with `computeActionBarAlpha(scrollOffset)` for a non-zero offset. A scroll update forwards the same alpha that was applied to the gradient layer at index 2. With no patch active, the default `createMenuHelper` returns a `PoiDetailMenu` carrying the given favorite flag. A null helper causes no crash in either path.